The comment screens now run on CommentComposerViewModel and CommentViewModel, but the subscription toggle and the "fix/unfix blog entry" action still expect the older thread-state and feed holder types. These actions can't be wired to the current screens, so subscribing to a thread or pinning a post no longer works. Both should run against the view models the screens actually use, and behave as before.

Today setSubscribed takes a CommentThreadState. It calls setCommentSubscribed with the request's text and id and writes the result into canComment.value. On failure it calls showError with showDialog = false. In every case it resets isToggling.value to false. setBlogFixed takes a FeedRepoHolder and uses owner.id and getPost(). The screens, such as GroupTopicContent, now hold a CommentComposerViewModel, so these helpers need to accept that type and CommentViewModel instead.

The composer's repository, request, canComment and isToggling are private, or have private setters, so they need opening up. canComment and isToggling are plain Boolean properties rather than state objects. I'll store result == true so that a null or false answer disables commenting. The error path uses showError(error, isFatal = false) so that a failure stays non-fatal. CommentComposerViewModel's request is a CommentRequest, and I'll pass its hint and maxLength to setCommentSubscribed. Whether those fields carry what the endpoint expects needs checking against the API signature. For setBlogFixed, CommentViewModel exposes repository, postId, a post property and postState. A missing current post still leaves postState null. Tests should check that isToggling clears on both success and failure, that canComment follows the result, and that the fixed flag is applied to the current post.